The fragment's countdown field is misleadingly named `remainingTime`, but it actually holds the offer's absolute end time in seconds. Readers easily assume it is a duration and misuse it. The field needs a name that says what it really stores, with no change in behaviour.

Right now `startCountdown` parses `freeTimeInfo.freetime` into `remainingTime`. `CountdownRunnable` compares `remainingTime * 1000` against `System.currentTimeMillis()` to decide whether to hide `consultLayout`. That makes the value an epoch timestamp in seconds, not a count of seconds left. The runnable's own doc comment already calls it "the offer's deadline". The name is the only thing that is wrong, so I'm renaming the field to `deadline` rather than converting it into a true remaining duration. A conversion would change the comparison, the formatting input, and what `ExpertLimitTimeDetailActivity.start` receives.

The rename has to reach every reader. That means the field declaration, its assignment in `startCountdown`, the argument passed in the `tv_zixun` click handler, and both uses in `CountdownRunnable`, plus its doc comment. Any other references to the field elsewhere in the project still need a check. A test should confirm behaviour is unchanged. With `freetime` in the past, the layout is hidden and callbacks are removed. With a future value, the formatted text updates each second.